The prospect filters sheet is hard to read and maintain. Most of its sections are drawn by helper classes with numbered names such as ProspectPeopleFiltersSheetLambda6 or ProspectPeopleFiltersSheetLambda21. Those names say nothing about which filter each class renders. Anyone changing the Titles, Connection, Companies, Locations or waterfall sections, or the Sales Navigator–only category interest, language and network sections, has to open each class to find the right one. The helpers should have names that describe their section, as the seniority, department and schools helpers already do. The sheet must look and behave exactly as it does today.

In the filters sheet inside ProspectScreen, each section is a Text label followed by a helper class. Each helper is built with the current query q, and sometimes the search route via, plus a callback that writes into query.value. The helper is then invoked immediately. Some helpers already have readable names, such as ProspectSeniorityChecks, ProspectDepartmentChecks, ProspectPastCompaniesPicker and ProspectSchoolsTypeahead. Eight do not. Lambda6, 3, 2, 21 and 5 draw the Titles, Connection, Companies and Locations sections and the waterfall tiers that appear when q.waterfall is on. Lambda18, 19 and 20 sit in the Sales Navigator–only list under "Category interest", "Profile language" and "Network". The numbers carry no meaning, so the call site only makes sense next to its label.

I will rename each class after what it draws. Lambda6 becomes ProspectRolesTags, Lambda3 ProspectNetworkChecks, Lambda2 ProspectCompaniesSection, Lambda21 ProspectLocationsPicker, Lambda5 ProspectWaterfallTiers, Lambda18 ProspectCategoryInterestTypeahead, Lambda19 ProspectLanguageChecks and Lambda20 ProspectNetworkFlagChecks. Lambda2 shows the account picker and a hint when waterfall is on with no accounts picked. "Section" fits it better than "Picker" because it covers both. The Connection helper and the Sales Navigator "Network" helper both deal with network, so I am naming them Checks and FlagChecks to keep them apart. I considered folding these classes back into inline composables in the sheet. That would change their structure and how they are called, so I am keeping this to a rename only.

Each class is declared in its own file in the growth package. The declarations and these call sites have to change together. Constructor parameters stay the same, including the extra via on the category-interest helper, so the call shapes and the immediate invoke do not change. The helpers are internal, but other files may still use the old names. I still need to search the project for those names and for any file named after them, and probably rename those files to match.

Nothing about behaviour should change. Section order, the labels, the waterfall condition and the salesNavUsable gate all stay as they are. The project compiling is the main check. A UI test on the sheet should pin that each label still has its control, and that the waterfall tiers appear only when the ladder checkbox is on.